In SolveEquationActivity, the private helper that builds the solve screen's content is called `getTest`. It has nothing to do with tests. It combines the equation, rendered as a math title, with the solution detail as text. Rename it so the name says what it produces, to keep the code readable.

Right now `getTest(value, detail)` builds a string: `Utils.title(Utils.math(value))` followed by `Utils.text(solution)`. The callback inside `taskGetDatas` assigns that string to `dataSolve` before calling `loadDataDone(modelGraph)`. The Javadoc already says what the method is for, "the title shows the input as math, followed by the solution detail as text", but the name reads like test scaffolding or a typo. I'm renaming it to `titleAndSolution`, which matches the Javadoc and what the method returns. A getter-style name doesn't fit, because the method computes the value rather than fetching a field.

The method is private, so the only callers are in this class. The `taskGetDatas` callback is the only one in the code I'm touching, but I'll search the class for any other uses before renaming. Its behaviour stays exactly the same: same parameters, same concatenation, same return value. No new test is needed. Any existing check on the content of `dataSolve` should still pass unchanged.